Many members of the gameplay screen have names that say nothing about what they do, or say the wrong thing. One example is a method called handleTouch that actually spawns a bonus drop. Others are tickScore, which collects a star, and stageDepth, which holds the ball's base speed. Anyone reading or writing tests against the play screen gets misled. The members should have names that match their behaviour, so that the game code and its tests read correctly. Behaviour must stay exactly the same.

The play screen has many fields and methods whose names don't match their jobs. Piece calls handleTouch(tileId, bonusMask, x, y) when a brick breaks and no existing drop can be reused, so that method really spawns a drop. The in-game test calls tickScore to trigger the star-collected pop-up. The test also sets a ball's velocity from stageDepth, which is clearly a speed and not a depth. Field names like originX2, boundsRight, pauseTimer and scrollY hide play-area bounds, a clear-check timer and the barrier line. I'm doing a pure rename across the screen and every caller, picking names from observed use: spawnDrop, collectStar, baseSpeed, areaLeft/areaTop/areaRight/areaBottom, clearCheckTimer, barrierY, removeBarrierRow, releaseKey and removeKickers. Adding wrapper methods and leaving the old names in place would keep two vocabularies alive, so I'm not doing that.

Because this is a rename, nothing observable should change. The risk is a missed reference, or a name swapped onto the wrong member. The fields that were renamed next to each other need the most care, such as the ball, paddle, hull and cannon sprites, and the three bonus counters. The tests in InGameTest and RulesTest already cover drop spawning, the star pop-up that shows only once, teleport overlap and wall reflection. They need only their references updated, and they should pass unchanged. Other classes that touch these members, such as Piece and probably Ship, still need a look so that everything compiles.